Analytics event names, API result strings and realtime channel or event names are typed as raw string literals wherever they are used. The show-completion event alone is repeated in four branches of the end-of-show command, and the same literals recur across other screens. A typo in any copy would silently split or lose analytics data or break a result check. These values should each be defined once and shared, with no change in behaviour.

The end-of-show command's execute path checks which host is running the show: the display activity, the preview activity, the create fragment or the detail activity. Each branch casts its application to MainApplication and logs "complete_watch_show" through logAnalyticsEvent. That gives four copies of one literal in this class alone. The other screens do the same with create, update, delete, start, stop and leave events, with the "Success" result check, and with the "show-" prefix used for both realtime channels and messaging topics. Nothing keeps these copies in step, so a misspelling would only surface as missing analytics data or a broken comparison.

I'll route all of them through the existing Constants class in utils, which already holds request codes such as REQUEST_DISPLAY_SHOW_ACTIVITY. That is better than a private static final field in each class, because the same strings cross class boundaries. In this command that means importing Constants and replacing the four literals with the show-completed constant. The constant's value must stay exactly "complete_watch_show" so existing dashboards keep matching. The same rule holds for the other event names, for "Success", for the "show-" prefix, and for the "s" duration suffix, which CreateShowActivity both appends and strips before parsing. The branch structure and the tear-down calls stay unchanged. A test should check that each constant equals its former literal and that ending a show through any host still logs that one event once.